The generated parse-tree context for rule 33, genericInterfaceMethodDeclaration, calls the throw-statement callbacks on AstListener and AstVisitor. So do several sibling context classes, each wired to the wrong rule's callbacks. Listeners and visitors that handle generic interface method declarations never see them, and throw-statement handlers get unrelated nodes. Each rule context should invoke the enter, exit and visit callbacks named after its own rule.

Right now GenericInterfaceMethodDeclarationContext reports rule index 33, and its class comment names genericInterfaceMethodDeclaration. Yet enterRule, exitRule and accept call enterThrowStatement, exitThrowStatement and visitThrowStatement. Anyone overriding a throw-statement handler gets this node instead of a real throw, and any generic-interface-method logic is never reached. The same kind of mismatch shows up across the interface: AstListener pairs context types with unrelated method names, such as enterClassDeclaration taking PackageDeclarationContext. Probably every rule's dispatch got shifted at once. I'll rename the three calls to enterGenericInterfaceMethodDeclaration, exitGenericInterfaceMethodDeclaration and visitGenericInterfaceMethodDeclaration. I'll also tidy the doc comment so it names the callbacks by rule rather than by context class.

I'm fixing the names at the call sites and in the interfaces rather than adding adapter methods that forward the old names. Keeping wrong names would go on misleading implementers. The instanceof guards and the visitChildren fallback for foreign visitors stay as they are. This only compiles if AstListener and AstVisitor declare the matching methods with this context type. AstVisitor still needs a look, along with any base or default implementations and user listeners overriding the old names. A test should walk a small interface with a generic method and assert that the generic-interface-method callbacks fire once each and that no throw-statement callback fires.